When the flock moves to a new scenario after the tutorial sign is tapped, taking the remaining clouds off can unlock a new sign, here sign 34. That sign should stand on the new pasture next to the kept tutorial sign. Today the move does not reliably carry it along. A player who finishes sign 3 and then advances levels should see both signs on the fresh pasture.

In onLevelAdvanced, PastureScene walks a copy of mObjects. Kept objects (clouds, sunrays, signs and so on) are serialized for the new checker, and every non-sheep object is removed from the live list. Removing a Cloud can unlock a sign, which is probably appended to mObjects during the loop. The copy was taken before that, so the new sign is never visited or kept. It probably ends up dropped, or it lingers without being re-registered. I plan to walk the live list by index instead. I'll remove with mObjects.remove(i--) so the index stays correct, and anything appended while the loop runs, such as the new sign, gets visited and saved like the others. Restarting the copy loop until nothing changes would also work, but it is clumsier. I still need to confirm that nothing in the removal path inserts before the current index or removes other entries, since that would break the index walk.

For the test I'll set up the state sign 3 leaves behind by calling flockPermissions.setPermissionShopIcon(true) before tapping the scenario. After the move I'll count PROPTYPE_SIGN props and expect exactly two, the kept tutorial sign and sign 34. The existing stones and trees checks stay as they are.